The password recovery screen is hard to follow. Its class comment says step one leads to fragment three, which misstates the one-two-three-four order the screen actually follows. The step-completion callbacks also use parameter names (vcode, uId, tokenStr, UserMobile, sms) that appear not to match the values being passed between steps. Anyone maintaining this screen could wire the steps or their arguments incorrectly. Please make the comment and the callback parameter names describe what really flows between the steps, without changing behaviour.

The activity hosts the recovery fragments in one container and moves between them through callbacks. onStepOneDone creates FindPasswordTwoFragment, onStepTwoDone creates FindPasswordThreeFragment, and onStepThreeDone creates FindPasswordFourFragment. Each uses replace, and the visible two-to-three and three-to-four transitions also call addToBackStack. So the real order is one, two, three, four. The class comment says step one leads to fragment three, which is wrong, and then adds that fragment two appears whenever onStepOneDone is called, which is true but leaves a confused picture.

The parameter names are the other problem. onStepOneDone takes vcode, uId, tokenStr and type, onStepTwoDone takes UserMobile, and onStepThreeDone takes sms. These names probably do not describe what each fragment actually sends, and UserMobile also breaks the lower camel case used elsewhere. I plan to rename them to mobile, userName, email and type, then userName, then newPassword. Before settling on those names I still need to check the Callback declarations and the newInstance signatures of the fragments. Where the interface declares its own parameter names, they should agree too. Only names change. Argument order and what gets forwarded stay the same, so the risk is low.

Alongside this, a related fragment's exception message names OnFragmentFinish, but the check is on FragmentSwitcher. It should name the interface it really checks. A test should confirm that each step opens the next fragment in order and that its arguments reach newInstance unchanged and in the same positions.